Several things the engine expects from the Android side are missing or break quietly. When the device's network changes, the game is never told, so it keeps the net mode it learned at startup. A voice message converted to text never reaches the game. An uncaught Java crash before the engine starts leaves no trace on our error-log server. If the updater calls installApk with a path that isn't a file, the install fails silently. I want each of these passed to the engine or reported, so that in-game features work and field failures can be diagnosed.

Today the activity creates `mExceptionHandler` in onCreate, but I can't find anything in onCreate that installs it as the thread's default handler. A Java crash on the main thread therefore probably bypasses it. The handler also only writes a crash file locally. The network mode reaches the engine only through the initial system info. The message handler knows only its existing cases, so anything else falls to default and is dropped. `installApk` stores the path and moves straight to the permission check and install, never checking that the file exists.

For crashes, I install the handler with `setThreadDefaultUncaughtExceptionHandler(mExceptionHandler)` right after constructing it, so it covers the rest of startup. Probably that helper already exists on the base activity or nearby, but I still need to check where it lives. In ExceptionHandler, after it saves the crash file, I send "java crash" plus the stack through `sendErrorLogToHttp` while `mbIsNeedReportJavaCrash` is set. That flag's name and the note in ExceptionHandler suggest it covers the time before the engine takes over reporting.

For the network, a BroadcastReceiver on `ConnectivityManager.CONNECTIVITY_ACTION` is the simplest approach the existing imports point to. I register it in onCreate and unregister it in onDestroy. It forwards `Integer.parseInt(DeviceInfo.getDeviceNetMode())` to `RelayNative.nativeOnNetWorkChange`, so the engine gets the same encoding the startup info gave it. That only holds if getDeviceNetMode always returns a numeric string, which I should confirm. The receiver does nothing until `m_bLoadGameSoOK`, because the native library may not be loaded yet. A sticky broadcast can arrive right after registration, and the guard covers that too.

The voice result arrives as handler message 102 with "Path" and "Text" in its bundle. I pack both into a JSON object and hand it to `RelayNative.OnInputString`, again only once the game library is loaded. If put throws JSONException, I log it and still send whatever got built. Whichever code posts message 102 still needs a look to make sure it uses exactly those keys. In `installApk`, a missing path or a directory returns early with an error log "installApk no file:" plus the path, before the install-permission check. The updater then learns nothing further, but the server has the evidence.

Tests should drive the running game. Firing a connectivity broadcast after the library is marked loaded should produce a `nativeOnNetWorkChange` call in the engine log. Posting message 102 should produce `OnInputString` with the Path and Text JSON. `installApk` on a nonexistent path should send an error log containing "installApk no file:" and should not start an install. An uncaught exception while `mbIsNeedReportJavaCrash` is true should send a "java crash" error log. Each test should also confirm that nothing reaches native code while `m_bLoadGameSoOK` is false.